Three of the test base classes (the account, seller and orders ones) each carry their own copy of the helper that picks entries by name in an area or category picker dialog, along with its list-index and view-search helpers. The copies have drifted a little in form, and only some of them check that a dialog is actually showing. All three extend the shared backend test base. I'd like this picker-driving behaviour to live in one place. Every suite should then use it, and a missing dialog should fail with a clear message rather than a null pointer.

Right now AccountTestBase, SellerTestBase and OrdersTestBase each define a pickArea, a private index helper and a generic find that walks a view tree. The logic is the same in all three: take the latest dialog's decor view, find the first ListView, wait until an entry with the name appears, click it, move on to the next name, then wait for requests. They differ only in small ways. OrdersTestBase goes through its dialogView helper, which asserts that a dialog is showing. The other two call ShadowDialog.getLatestDialog() directly with no null check. SellerTestBase writes out fully qualified android.widget and android.view names.

Since all three extend BackendTestBase, I'll move pickArea, index and find up into that class and delete the copies. I'll fold in the assertNotNull("a dialog is showing", ...) check from the orders version so every suite gets the clearer failure. I'm making find protected, not package-private, because the subclasses sit in other packages: they import com.valrizo.rymall.BackendTestBase. index stays private. BackendTestBase needs imports for Dialog, ViewGroup, ListView, ShadowDialog and assertNotNull. In AccountTestBase I'll drop the Dialog, ViewGroup and ListView imports, and in OrdersTestBase the ListView import. I still need to check whether other imports become unused, such as ShadowDialog in AccountTestBase, and whether any code calls find from outside the hierarchy.

Behaviour should stay the same for the existing tests. The name is still compared with String.valueOf of each adapter item, a null adapter still counts as not found, and each level still waits before clicking. No new test is needed. The real check is that the account, seller and orders tests that pick areas or categories compile and pass without change.